On the single-gesture settings screen, changing a setting such as the smile detection threshold while the "try it" preview is scrolled out of view should still be saved. On short screens this does not work reliably, so the change may be lost or the screen may break. It should be stored no matter where the preview sits.

When a setting changes, the fragment posts work to the preview's handler through trySingleFaceGesturePreferenceItem.camSwitchesPreview and later calls updateViewState on the item. It checks only that the item is non-null. When the "try it" item is below the fold, its view has probably not been bound yet, so camSwitchesPreview is null and the handler post fails before the preference write finishes. I will guard both spots on the preview being non-null. I prefer that to forcing the item to bind, because the preview only needs to react when it is visible. Separately, durationPreference is static, so it holds whatever the most recently created screen set. I will make it and configureDurationPreference instance members so each screen owns its own item.

The test runs at a short qualifier, w360dp-h300dp, so the try-it item sits below the fold. It opens the smile settings, reads the stored threshold for CameraSwitchType.SMILE, and clicks the increase button. It then asserts that the stored value rose by exactly one.